The bindings that share the `ArticleToolbarBinding2` base each store their bound variables in their own fields, such as `item`/`itemStyle` here and `messageItem`/`conversationViewModel` elsewhere. This makes it hard to treat them uniformly. They should all read and write the same inherited item and toolbar fields, so shared code can reach a binding's models without knowing its concrete class.

Right now `ArticleDateBinding2.setVariable` stores variable id 1 as a `FlexArticleCell` in `item` and id 6 as a `BylineStyle` in `itemStyle`. It sets dirty bits 2 and 4 respectively. `executeBindings` casts those same fields back to their concrete types. Each sibling binding names its fields differently, so the base class has no consistent view of them. I am moving every subclass onto the common `itemModel` and `toolbarModel` fields, which are probably declared on `ArticleToolbarBinding2`, rather than adding per-class getters that would just wrap the old names.

The change here is mechanical. Only the field names change. The casts, the dirty-flag bits and the id-to-field mapping stay as they are, so behaviour should be identical. Other bindings, such as `MessageDateHeaderBinding`, need the same rename. I also need to check that any remaining readers of `item` or `itemStyle` on this class are updated or removed, so nothing holds a stale value. A test should set ids 1 and 6 and confirm the values land in `itemModel` and `toolbarModel` and drive `executeBindings` as before. It should also confirm that unknown ids still return false.